The composition local that carries the currency string has a generic name, `stringLocal`, that says nothing about what it holds. Call sites that append a currency suffix read as though they fetch an arbitrary string. I want it renamed after its purpose so readers and future callers are not misled.

In this file the duration text is drawn first. Then `currency` is built as a leading space plus `composer.k(ComponentsKt.stringLocal)` and shown in `bodyText` next to it. The comment above it also names `stringLocal`. The value is right, but the name hides that this is the currency. The same read appears in card, ticket, home, staff sheet and loan screens. The `ComponentsKt` docs already describe it as "a currency string". Renaming the field is clearer than adding explanatory comments at every read, which would leave the misleading name in place.

This is a pure rename. Every read in code has to move to the new name or the build breaks, and the comments naming it should move too. The field declaration and its doc probably need the same update, and the docs' mention of `SwitchRow` as the provider is being corrected as well. One loan screen reads this local as a "counter name". The rename does not change what value it gets, but that usage still needs a separate look. A test should pin down that the text here is still the duration followed by a space and the provided currency.